The UI tests press buttons by calling performClick() on a view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or never laid out. Taps in tests should behave like a user's tap, so a test fails when the control it presses cannot actually be tapped.

In this test and its neighbours (HrRecordsTest, WalletTest, WithdrawTest, BankCardTest), every navigation step is a findViewById(...).performClick(). performClick() only runs the listener. It does not care whether the view is visible, enabled or attached, so a broken layout can still pass. Instead of putting visibility and enabled checks at each call site, I'll send every press through a single helper, Screen.tap(view), from the shared com.velsalix.mcatartisan test module. That keeps the rule about what counts as "tappable" in one place. It probably also reads more clearly than a growing set of asserts before each click.

Here that means the tvContractManagement entry on the Me tab and the clItem row in the contract list. The last step asserts that no activity starts after tapping the first row. The tap still has to deliver the click, or that assertion proves nothing. A few call sites need a closer look. BankCardTest taps btnNextStep inside a waitFor retry loop, and WithdrawTest's btnWithdraw starts out disabled. If tap rejects a view that cannot be tapped, those sites must still behave sensibly. Every file using performClick needs the same import and swap.